The booking diner-info screen still depends on old helper names: a standalone email checker, an older constants holder for business-service identifiers, and the view model's registered-diner-name field. The shared utilities have been consolidated elsewhere, and the view model now exposes the diner name under a different name. As a result, this fragment no longer compiles against them. The screen should keep behaving exactly as before on the consolidated utilities: the same email validation and error hint, the same verification extras, and the same prefilled diner name.

Today the fragment reads the REG_DINER_NAME argument into vm.regDinerName. It validates the email from the dialog result with EmailHelper.isValidEmail. It also passes BizServiceConsts.BOOKING as "ARG_BIZSERVICE" when it launches verification. The view model has dropped regDinerName, and helpers across the codebase are being folded into shared classes such as FormatUtils and StringUtils. So these three references no longer resolve. I only want to repoint them, not redesign anything.

I'll set the argument into vm.namePattern, which I assume is where the view model now keeps this value. I'll validate with FormatUtils.isEmailAddress and use BizServiceConstants.BOOKING. The ordering around email stays as it is. The email is assigned first, because its observer clears emailError, and only then is the hint error set. I keep the existing StringUtils.isEmpty guard in front of the email check. I could add a local wrapper under the old names instead, but that would work against the consolidation. I still need to check that isEmailAddress treats edge cases like the old checker did, for example surrounding whitespace or plus signs. If it doesn't, users with addresses that were accepted before could suddenly see the error.

I also need to confirm that namePattern holds the same meaning, a raw name string, and that the layout binding and any observers read it rather than some leftover field. BizServiceConstants.BOOKING has to be the same string value, or the verification screen will take a different path. A test should check three things. An argument bundle with REG_DINER_NAME fills the name field. An invalid or empty email ends up with the error hint still set after the observer fires. The verification intent carries the booking service value.